The generated RecyclerView binding classes, ListItemBinding2 among them, still pass around a local item-binding type (n73 here, ItemBinding2 elsewhere) and build their adapter through RecyclerBindingAdapter. They should work directly with the bindingcollectionadapter2 library's ItemBinding and its adapter setup. That way every screen uses the same item-binding type the rest of the app hands in, and all adapters are built in one way.

ListItemBinding2 keeps an observable list and an item binding typed as n73. It is unclear what n73 is beyond that. The variable-dispatch method casts the incoming object to n73 for BR2.ITEM_BINDING, and setMItemBinding takes an n73<Object>. In the execute step, whenever any of the three dirty bits under mask 7 is set, it reads both fields and calls RecyclerBindingAdapter.setAdapter with the recycler view, the item binding, the list and four nulls. Sibling bindings such as QuestionDetailsBinding4, MallProductBinding, TabListBinding and ObservableListBinding get the same treatment, so this class has to follow for the types to line up. The base class ListItemBindingBase declares the overridden setter, so its signature probably needs to move to ItemBinding<Object> as well. I still need to check that.

I'll import ItemBinding and BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2. I'll use ItemBinding in the cast, the setter and the local, and route the adapter call through BindingRecyclerViewAdapters.setAdapter with the same argument order and nulls. I'm not keeping a thin wrapper around the old types, because that would leave two item-binding types in play. The dirty mask stays 7, and a null list or null item binding is still passed through, as the existing comment says. A test should set a real ItemBinding through setVariable with BR2.ITEM_BINDING and confirm the cast succeeds. It should also check that changing either the list or the item binding rebuilds the adapter on the recycler view.